Three problems in the video player screen. Playing a chosen set of files ("file_selected") does not use the video list passed with the intent, so the chosen indices are looked up in a list that is probably empty or unrelated, and nothing plays in the chosen order. The five equaliser band bars all show band 0's level with a fixed offset instead of each band's own level relative to the equaliser's minimum. The scheduled background work keeps running after the screen is destroyed. All three should be fixed.

In the "file_selected" branch the activity splits the "list" extra on ":" and calls data.get for each index, but it never fills data in that branch. Only the branch that reads the "Data" extra assigns it. I'll read the list from the intent's "data" serializable extra just before the split, so the indices refer to the list the caller sent. A test should start the player with list "2:0" and check that the third video plays first and that pressing next moves to the first video.

The equaliser bars use maxeq - mineq1 as their max, but their progress is set from band 0 for all five, plus a hard-coded 3000. That is wrong twice: bars 2 to 5 ignore their own bands, and the offset does not match the real minimum. I'll set each bar from its own band index minus mineq1, which fits the max already in use and needs no device-specific constant. A test should check, right after create, that each bar's progress equals its band level minus the minimum. On the test device that probably works out to level plus 1500. While the equaliser is untouched, all bars will still happen to match.

onDestroy releases the media players but leaves myScheduledExecutorService running, so its periodic tasks can outlive the activity. I'll call shutdownNow at the start of onDestroy. A test should destroy the player and assert the executor reports isShutdown.